The WebView setup uses bare numbers for the API level check and the mixed content mode, so readers must know that 0 means "always allow" and 21 means Lollipop. I want these to read clearly in the code, with behaviour left exactly as it is now.

Right now the constructor enables web contents debugging, then checks Build.VERSION.SDK_INT >= 21. Inside that check it sets settings.mixedContentMode = 0 and sets up the CookieManager, accepting cookies and third-party cookies for this view. Both literals are opaque. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 0 with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs the WebSettings import. Both constants have the same values as the literals, so the branch runs under the same condition and applies the same mode.

I could drop the version guard entirely if the module's minimum SDK is already at least 21. I haven't checked that yet, and the guard costs nothing, so I'm keeping it. I'm making the same kind of cleanup in GDPRActivity: setResult(0) becomes RESULT_CANCELED, and its doc comment is updated to match, while 58008 stays as it is. A test only needs to confirm that on API 21 and above the view still reports the always-allow mixed content mode and still accepts cookies.